The collection screen has several faults. With exactly thirty items held, returning to the tab never shows an item collected elsewhere in the meantime, because the refresh asks for the wrong page. The avatar from the server is not reliably kept on disk, so the next start cannot use a local copy. Cancelling the camera while changing the avatar still tries to crop a photo that does not exist. The page used for loading more should also be fixed before the background work starts. The goal is correct list refreshes, a persisted avatar and a harmless camera cancel.

Right now both loadCollect and the refresh path compute the page index inside the pool Runnable as commodityList.size() / size and write it into the shared field value. The list is changed on the UI thread, so the background read can race with it. There is also a logic problem. The refresh relies on manageData having emptied the list first, so that 0 / 30 gives 0. With thirty items held, 30 / 30 gives 1, and the refresh fetches the second page. The newest collection, which lives on the first page, never shows up.

For loading more, I'll compute the index on the UI thread before submitting the task. I'll capture it in a final local page and pass that to queryCommodityCollect. Integer division still gives 1 for 45 items with a page size of 30, so the next page is requested as before. I keep the field update so anything else that reads value still sees it; that needs a look. For the refresh, deriving the page from the list size is simply wrong. Its purpose is to bring in the newest collections, so it should always ask for page 0 whatever is held. I could instead rely on clearing the list beforehand, but that ordering is fragile and is exactly what fails here, so hard-coding 0 is clearer.

The avatar save has two issues. First, it runs right after loadImage returns, on backPhoto. That is probably whatever the cache had at that moment, possibly nothing, rather than the downloaded image. Second, the file name is just the URL-derived name plus ".jpg", without the avatars folder, so the local-file branch may never find it. I'll move the save into the imageLoaded callback. It will only run when imageBitmap is non-null, build the name under FileUtils.FILE_AVATARS, and then set "mypic". This happens on the loader's thread, before posting to the UI, which is fine for a file write and a preference. I need to confirm that the url in scope there is the avatar URL; it probably is.

For CAMERA_WITH_DATA, a cancelled camera leaves no file in mCurrentPhotoFile, yet the code still builds a crop intent for it. A check for resultCode != RESULT_OK that breaks out early handles this, and I'll update the comment to say so. The existing exception swallowing stays.

Related fixes go elsewhere. The adapter tags each row's image views and drops late loads meant for another item. It now sets a commodity's typeUrl on the UI thread instead of indexing by position from the pool thread. The product detail screen gets its own small corrections. None of these changes the page logic here.

The tests should pin three things. First, with thirty-one collections made and thirty held, collecting a thirty-second elsewhere and switching tabs away and back shows it at row 0 and brings the count to 31. Second, after the collection tab loads, the "mypic" preference names an existing file. Third, a recycled row keeps its new product's picture. A camera-cancel case returning a result code other than RESULT_OK would also be worth covering, to check that no crop activity is started.